The Bplanner itinerary class has fallen out of step with the reworked shared path model. A path now exposes its start and end as places, reports validity through a plain validity check, and hands out its legs as generic path elements. The old path-utility helper it relied on is going away. BplannerPathInfo needs to implement the current PathInfo contract so Bplanner itineraries keep compiling. They also need to keep parcelling and keep being handled like every other path.

BplannerPathInfo stores its endpoints as `start` and `end`. It answers `isValidPath()` by delegating to `PathUtils.isValidPath(this)` and overrides a `segments` array typed as `BplannerPathSegment`. The shared `PathInfo` interface now declares `startPlace`, `endPlace`, `isValid()` and an `elements: Array<out PathElement>` instead. So this class no longer satisfies its interface. The validity logic now lives in a top-level `isValidPath` in common.util.extensions. That check requires a non-empty `elements` and `endTime >= startTime`.

I'm renaming the properties and constructor assignments to `startPlace`/`endPlace` and pointing `isValid()` at the new top-level function. I'm keeping `segments` as a plain, non-override property with its concrete `BplannerPathSegment` type, and overriding `elements` with a getter that returns it. Bplanner-internal callers probably still want the concrete segment type. They shouldn't have to downcast from `PathElement`. The array covariance in `Array<out PathElement>` lets the typed array serve directly, with no copy.

The parcel layout stays as it is. The comment warns that reordering shifts every later value, so I only swap in the renamed fields in the same positions. The segment class is being migrated in parallel to the new `PathElement` members. Callers of the old `start`/`end`/`segments`-via-interface/`isValidPath()` names elsewhere probably still need a look. A test should round-trip a path through a Parcel and check the places, times and segments. It should also check that `isValid()` is false for an empty segment array or an end time before the start time.